The popup test keeps two separate fake hosts: one for a logged-in user and one for a user who has logged out. They repeat most of the same stubbed calls, and the logged-out one even borrows its channel id from the logged-in one. When the host contract changes, both fakes must be edited by hand, and they can quietly drift apart. I want one fake host whose login state is chosen when it is built. The logged-out test should keep checking what it checks today: six tabs, no plugin token, and an empty stored plugin token.

Today the test class holds `HOST`, an anonymous `BowClientInfo` that acts as a logged-in host. `bindClientReturnCode` and `getCode` both succeed with a temp auth code "c1", and `loginState` returns retCode "1". Next to it sits a nested `LoggedOutHost` class. Its `bindClientReturnCode` and `getCode` fail with `ErrorCode.CANCELLOGIN`, its `loginState` returns retCode "0", its `sendWebMethodToApp` answers "0", and its `getChannelId` delegates to `HOST`. Only `aLoggedOutHostGetsTheTabsWithoutAPluginLogin` uses `LoggedOutHost`. It opens a second popup on a fresh activity and asserts six tabs, an empty `LoginUtil` token and an empty "pluginToken" preference.

The two fakes differ only in login state, so I'll turn the anonymous class into a named static nested class that takes a `loggedIn` boolean in its constructor. `HOST` becomes an instance built with true, and the logged-out test builds one with false. `loginState` picks "1" or "0" from the flag. `getCode` returns the success JSON when logged in and fails with `CANCELLOGIN` otherwise. `bindClientReturnCode` simply calls `getCode(callBack, false)`, so the two cannot disagree. I could instead subclass the logged-in host and override only the failing methods. But a single flag keeps the logged-out behaviour in one readable place, and it removes the odd call back into `HOST` for the channel id.

There are some small behaviour shifts I accept on purpose. For the logged-in host, `bindClientReturnCode` now returns the same payload as `getCode`, which includes `mandateStatus` "1" where it didn't before. I expect the popup's parsing to ignore or tolerate that extra field, but I should check the code that reads the bind response. For the logged-out host, `sendWebMethodToApp` now answers retCode "1" like the logged-in one, because I'm leaving that method unconditional. I need to confirm the popup doesn't use that reply to decide login state during `open`. If it does, the flag must reach that method too. The channel id now comes from the class's own `getChannelId`, so both cases report the same value, as before.

Nothing outside this test file should need to change. `open(...)` already takes any `BowClientInfo`, and the `@Before` setup keeps using `HOST`.

The tests should pin down the same things as before. The logged-out host still yields six tabs in `getSlideTabLayout().tabList`. It must not leave a token in `LoginUtil` or a "pluginToken" in `SPUtils`. The existing logged-in tests built on `HOST` must keep passing unchanged. That shows the merged fake behaves the same for the path they cover, including the plugin login that relies on "c1".